If a user mutes the intro video and then leaves the screen before tapping mute again, the device's music volume stays at zero. Leaving the intro screen should put the saved music volume back. The mute affects the whole device, not just this video.

Today the mute button in PlayOnceActivity flips voiceon. When voiceon becomes false, the current STREAM_MUSIC volume is saved into voiceSize and the stream is set to 0. Only the next tap puts voiceSize back. onDestroy only stops the video if it is playing. So leaving while muted keeps the device-wide music stream silent. The countdown timer is probably also left running. The fix belongs in onDestroy. It should cancel the timer and, if voiceon is false there, restore voiceSize on STREAM_MUSIC. The comment on the click handler should also say the volume comes back when the screen is left. Doing this in onDestroy, rather than onPause, keeps a brief pause from changing the user's mute choice.

In the test I keep the ActivityController so I can drive the lifecycle. The existing case is mute, then unmute, then expect 5. It needs to stay that way. Then I tap once more to mute and call pause, stop and destroy. After that the music volume must be back to 5.